When the server answers the SQL file list request on the download screen with an error status, such as a 500, the failure is probably swallowed: the user sees no message, or an empty list that looks like "nothing to download". The screen should treat a refused list like any other download error and tell the user with the usual "下载出错" toast, so they know to retry or check the server.

As far as I can tell, `DownloadSqlActivity` requests the file list from the server configured under `SP_SERVER_URL` as soon as it is set up. The error path probably fires only when the connection itself fails. A response that arrives but carries a non-success status is likely parsed as if it were a valid list. So I need to make the list-loading code check the response status, and send non-success replies to the same failure handling that shows "下载出错". That work is in the activity or HTTP layer, which I still need to look at. I will route into the existing message rather than add a new one, so the user sees one consistent wording.

For the test, I won't use `HttpStandIn`. I want a real `HttpServer` on 127.0.0.1 with port 0, which gives an ephemeral port. It answers every path with 500 and an empty body, so the real status-handling code runs. I point `SP_SERVER_URL` at that port, build the activity, and wait until the latest toast is "下载出错". I check the latest toast rather than `showedToast`, so a later toast cannot replace the error message unnoticed. The server is stopped in a finally block so it never leaks into other tests.